When one channel has limit rows for several interfaces, the visit-limit check can apply another interface's limits to a call. That row is simply the first whose CHANNEL matches. Each call should be checked against the limits configured for its own channel and interface. Otherwise calls get rejected or let through wrongly.

Today `validate` walks the rows from `commConfDao.getlimitQryConf()` and takes the first map whose CHANNEL equals the channel. It ignores INTERFACENAME, but `setVisitcount` matches on both, as the existing comment in this method says. So the count is kept per interface while the limits checked can belong to a different interface's row. The result depends on row order. The fix is to require `interfaceName.equals(map.get("INTERFACENAME"))` in the same condition, matching how `setVisitcount` picks its row. I'm not adding a fallback to a channel-only row, because that would bring the mismatch back. If no row matches both fields, `visitMap` stays null as it does now, and I should check how the code that follows handles that. The comment needs rewording to describe the new matching.

A test should set up a channel, flowch16, whose own interface allows a small number of visits. It calls that interface repeatedly with the same number and timestamp. The first two calls should return "0" and the third "10031", which shows the limit that applies is the interface's own and not another row's. It should also clear the channel's redis visit keys first so earlier runs don't affect it.